Logging calls in the app are spelled differently from file to file. Kotlin code sometimes aliases AppLogger as Logger and calls `Logger.d`, `Logger.log` or `Logger.instance.debug`. Other places use `AppLogger.log.info`. Java code goes through `AppLogger.companion.log` or `AppLogger.logger.d`. This makes call sites hard to read and search, and easy to get wrong. I want every caller, Kotlin and Java, to log through one plain form on AppLogger, with a debug call and a log call. Log messages and app behaviour should stay the same.

This view model imports AppLogger under the alias Logger. It logs through `Logger.d` in several places: the history lookup in getResultInfo, the price lookup in getVipPrice, and both callbacks of the VIP config request. The alias hides which class is really being called. The `d` name is just one more of the spellings in the project, beside `log.info`, `instance.debug`, `companion.log` and `logger.d`. There is no functional bug here. The need is consistency, so that a grep for AppLogger finds every logging site.

I'm dropping the alias and calling `AppLogger.debug` directly instead of keeping Logger and renaming only the method. An alias per file would let the spellings drift apart again. For the same reason I'm not adding a second facade. The message strings, including the Chinese ones, stay exactly as they are, so anyone filtering logcat for them still finds them. The rest of the file does not change. That includes the 19.9 fallback when vipConfigState is null or the price is 0.0, the silently swallowed JSON parse failure, and the history handling.

The other callers have to move in the same step. These are the view models that use `AppLogger.log.info`, TopicDetailViewModel, FeedBackActivity and MeFrag, and the Java classes WebViewFactory, HistoryManager and DataReporter. Java callers will now call AppLogger.debug and AppLogger.log without going through companion, so I still need to check that AppLogger exposes these as static methods to Java. DataReporter passes a tag plus a message, so debug also needs a two-argument form. There is little logic to test. The build compiling with every call site migrated is the main check, and a quick run should confirm the same messages still appear at the expected level.